The record analysis providers take their day argument as the project's own DayRecord type, while the code around them works with ThreeTen LocalDate. Callers have to convert, and the two date types drift apart. All providers, including the cycle one, should accept a standard LocalDate for the day, with unchanged output.

Today CycleRecordAnalysisProvider implements buildText, buildAnalysis and buildBeans with a DayRecord day parameter that comes from unnamed. In this provider the day does not seem to drive the text. buildText switches only on the first item id, and buildBeans reads the RecordRepository from App. So the change here is a type swap: replace the import with org.threeten.bp.LocalDate and change the three signatures. Behaviour must stay the same. A null or empty items list gives null from buildText, and the empty-content case in buildBeans still returns an empty list.

The signatures are overrides, so the RecordAnalysisProvider interface has to change at the same time. Every other implementation must follow: the note, daily, string, period and blood flow providers. The blood flow provider does real date arithmetic. Its plusCycle call becomes LocalDate.plusDays, and the PreferenceStore.getDailyRecord lookup probably needs a LocalDate overload, which I still need to check. Callers that now build DayRecord values need updating too. Tests should confirm that the cycle text and beans for a given id are the same as before for an arbitrary LocalDate.